Deleting a history account by user id is unreliable. An id that matches no entry gets no answer at all, and duplicate matching entries can trigger several deletes and several answers. The call should delete only the first matching entry and report failure when nothing matches. Separately, creating or querying a succession code with no callback, for example while logged out, should not crash.

In deleteHistoryAccount, the loop over userInfoDatas calls ttAccountService.deleteHistoryAccount for every non-null entry whose userId equals id, and it keeps going after a hit. If two entries share the id, the callback can be answered twice. If no entry matches, the loop ends without touching the callback, so the caller waits forever. That contradicts the method's own rule that failures answer with false. I will return right after the first delete and call callback.onFailed(false) once the loop finishes with no match. I will also update the doc comment to say that the first match wins and that an unknown id fails. Null entries are still skipped. The empty-list and null-list cases already fail before the loop, and I leave them alone.

For the succession code handlers, the else branch builds an error result and probably hands it to callback. When callback is null, that throws. Guarding the branch with a null check on callback means nothing is built when there is nobody to answer. A test should call createSuccessionCode with a null callback while not logged in and expect no crash. For deletion, an unknown id should fail exactly once.